The text-receive chat item does not line up with the current base model and analytics keys. It looks up the large-text setting through an accessor that no longer fits, and it binds its content through a method name the base class no longer uses. Received text bubbles should build again and keep honouring the large-text preference.

In applyTextSize, TextReceiveItemModel reads the large-text flag through AnalyticsKeys.Companion.getChatTextLargeSize(). In the merge-reply item, the same flag is now read directly as AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE. I am switching to that constant so both models read one key in the same way. Otherwise the two could fall out of step, and one bubble type would ignore the setting. The read stays inside applyTextSize on every call with a default of false, so a changed setting still shows on the next apply. The size stays 16 when the flag is on and 14 otherwise.

The text is currently set in bindHolder. I am renaming that override to onBindContent, which is probably the hook BaseMessageItemModel now exposes for content. It still only sets tvNormalText.text and leaves sizing to applyTextSize. I need to check that the base class really calls onBindContent and still calls applyTextSize. A test should bind a received message with the flag on and then off, and check both the text and the 16/14 size.